In the book replies list, recycled rows can lose parts of a reply for good. If the marker was hidden while marking was off, it does not come back once marking is on. A row that hid the good or bad rating bar for an earlier reply keeps that bar hidden, even when the new reply's score needs it. Each row should show exactly what its current item calls for.

In the adapter's convert, the marker `zhong` is only ever set to hidden on the branch where `isCanSetZhong()` is false. The true branch sets its background but never its visibility. So a recycled view that had the marker hidden keeps it hidden. The score block has the same fault. A non-negative score sets the rating on `tb_good` and hides `tb_bad`, and a negative score does the reverse. Neither branch makes its own bar visible again. That means a row that once showed a negative score can never show a positive one, and the reverse.

The fix is to set visibility on both sides of each branch. I show the marker when marking is on, and I show the bar that matches the score's sign next to hiding the other one. I am not resetting everything at the top of convert, because explicit pairs keep each branch self-contained.

The rest of the score block, including the parse of a non-integer score, probably stays as it is.

TopDetailReplayAdapter, TopListAdapter and TopFragmentAdapter have the same hide-only pattern, so they get the same treatment. A test should rebind a row whose bar or image was hidden with an item that needs it, and check that it is visible.